Sending feedback from Settings does not work reliably. When a user opens the feedback sheet, picks a tag, types a message and presses submit, their mail app should open with an e-mail. The subject should be "Feedback". The body should start with the typed text and include the chosen tag, for example "Tag: Too many ads". Without this, user reports never arrive. The language picker shares the same click handling and should keep working as well.

The shared click listener casts its stored objects into types named by case. In the language case it casts `extra` to `BaseDialog`. In the feedback case it casts `tertiary` to the unclear type `L_2` and `extra` to `BaseDialog`. The sheets the app actually shows are probably Material `BottomSheetDialog` instances, and the host is a regular `androidx.fragment.app.FragmentActivity`. If the runtime objects are not those older types, the casts throw before any mail intent is built. The companion text watcher has the same issue: it reads `feedbackBinding.k_2` and `.b` through an `f0_2` cast, while the real binding is `FeedbackBinding`, which has `messageInput` and now also `suggestionText`.

I'm changing the casts to `BottomSheetDialog` and `FragmentActivity` rather than wrapping the sheet in a `BaseDialog` adapter. The dialog the user sees is the bottom sheet, so casting to it directly is simpler than adding another layer. I'm dropping the `L_2` and `BaseDialog` imports and using the fully qualified FragmentActivity name. The language case's rule stays as it is: the selection is always saved, and HomeActivity restarts only when `listAdapterHolder.element` differs from the chosen string. The feedback case still resets `messageHolder.element` to empty on every click, so repeated taps don't stack text. I still need to check that whoever constructs this listener passes a `BottomSheetDialog` in both cases.

The test should go through the real flow in a Robolectric test. It opens Settings from the toolbar and clicks the feedback row. It then picks tag 1, enters "Pages open slowly" and submits. It should assert an ACTION_SENDTO intent with subject "Feedback" and a body that starts with the text and contains "Tag: Too many ads". To make the mailto intent resolvable, the test registers a mail activity.